The boss and shooting-level tests each repeat the same few steps: wait for the hero to stand, walk right into the opening cut-scene, check its dialog against the text table, and watch it to the end. The copies drift apart in small ways. The driver should offer this sequence once so that each test says it in one line.

Today GateBossTest, TurretBossTest and CannonBossTest each wait for the hero's state to reach 0. They then hold RIGHT until GameScene2.checkpointIndex is 0, wait for a dialog, assertEquals the dialog text against a textTable entry, and call watchCutScene. The later cut-scenes, and the one at the start of ShootingGameTest, use only the dialog half. The wait labels differ between copies ("its dialog", "the last cut-scene's dialog", "the cut-scene"), so one failure reads differently depending on which test hit it.

I will add two static helpers to GameDriver. The first waits for the dialog, checks the text and watches the cut-scene. The second runs the stand-and-walk steps and then calls the first. Splitting them this way covers both the level-start cut-scene and the ones that come mid-level.

The walking helper should read GameCanvas.gameLevel.hero, not a level passed in, because playLevel has already set up the current level. That probably holds, but it needs a look. I will throw an AssertionError that names the text actually said, so the driver does not need JUnit's assertEquals. The boss tests then drop that import, although ShootingGameTest still uses it.